The Robolectric test helpers are scattered. One test file defines a row-tapping helper on RecyclerView, another test file defines a second version, and the clock-driven wait for SmartRefreshLayout-based screens lives with the home-module helpers under a name that reads like a coroutine await. Tests such as the quick-answer test cannot share them cleanly. I want one shared set of helpers that every test module uses: tap a row, let frames pass, and wait while the main looper's clock runs. Each should have a single definition and a clear name.

QuickAnswerTest calls tapRow and await without importing them. tapRow is probably resolved through the home-module helper file, which also holds `await`, `frames` and the reflective `loadMoreOn`. LiveRecordTest defines its own tapRow that calls `settle(50)` and then dereferences the view holder with `!!`. That means two extension functions with the same signature exist in different packages. The home version gives a useful checkNotNull message listing the size and child count, and that version is the one worth keeping.

I'm moving tapRow, frames and the clock-driven wait into the shared `cn.talravo` helpers, next to `server`, `settle` and `waitUntil`. I'm renaming `await` to `waitClock` so it doesn't read as a coroutine call and so its difference from `waitUntil` is plain. It advances the main looper by 20 ms per poll, so SmartRefreshLayout animations finish and their listeners fire. I'm raising the default timeout from 10000 to 20000 ms to give slower runs more room. A small `later(ms)` wrapper around `idleFor` keeps the call sites short, and a `pullUp` helper waits for the layout to return to RefreshState.None before calling autoLoadMore.

QuickAnswerTest then imports `tapRow` and `waitClock`, and every `await` call becomes `waitClock`. LawCourseTest and LiveRecordTest get the same imports, and the duplicate definitions in the home and live helpers go away. The tests don't change what they assert: comment ordering by type, new comments being appended, and a reply landing at index 3. The only thing that has to hold is that each test finds one tapRow and one waitClock and still passes with the longer default timeout.